The course repository interface and the use cases built on it name their parameters misleadingly and inconsistently. A String called courseId actually carries the API endpoint, the real course id is called cardId, the user id appears as blockUserId, level or subLevel, and a block id is called updatedStructure. Use case comments even claim that argument order differs between similar calls. Several adjacent parameters are plain ints, so swapping them still compiles. Callers need names that say what each value is, and the same meaning in the same position across all course calls.

Right now every method on CourseRepository takes roughly the same inputs, but under different names. fetchCourseStructure calls its String "courseId", its ints "userId" and "subLevel", and its boolean "useCache". fetchCourseCompleted uses "courseId, userId, level". fetchLastAccessedCourseItem uses "courseId, cardId, level, isLeaf". The write methods use "cardId" and "blockUserId". The use cases copy this and add authorId. The comments in GetCourseProgressStatusUseCase and GetLastAccessedCourseItem describe opposite int orders. The names hide what callers actually pass: an endpoint string, a course id, a user id and a flag.

I plan to rename parameters only and keep every type and position. The signatures stay String, int, boolean/int and so on, so existing callers still compile and pass the same values in the same slots. The vocabulary becomes apiEndpoint, courseId, userId, blockId and loadFromCloud. Reordering parameters to look tidier would be riskier. With adjacent ints, a reorder would compile silently and swap values at call sites I might miss.

The boolean needs care. On fetchCourseStructure it is currently named useCache, and I am naming it loadFromCloud, which reads as the opposite. Before settling that name I still need to check what the repository implementations actually do with it. The data-layer implementations of CourseRepository and any fakes need the same renames. The use case comments should describe the now-consistent order. A useful test would use a fake repository to assert that each use case forwards courseId and userId unswapped, and passes apiEndpoint through unchanged.